The restartable composable wrapper in app.animation2 has fallen behind the rest of the editor UI. Its kind‑1 branch still restarts the old AOD screen entry point with a tap‑count repository argument, and its BottomPanel and font‑style branches still pass plain Kotlin function types. The editor screen now lives in Delay.EditorContent and takes the pager‑state type, and both panels take their own callback types. Until the wrapper matches these signatures, the project does not build and recomposition of these screens can break. The wrapper should restart each composable against its current signature, with the same captured arguments and flags.

ComposeLambda is a single Function2 that serves several restartable composable lambdas. The constructor for each kind stores the captured arguments in the generic fields (first through seventh), and invoke switches on kind to call the matching composable again. It passes composer, q0.s_2.W0(changed | 1) and defaultFlags. Kind 1 calls AodScreenKt.AodScreen and casts second to TapCountRepository. Kind 3 calls BottomPanel and casts its four callbacks to Function0. The default branch, which covers kind 9 and any other unhandled value, calls fontStyleControl and casts its two callbacks to Function1.

Those signatures no longer match. The editor content that kind 1 restarts is now Delay.EditorContent. Its second parameter is the d0.h0_2 type, which EditPanel now takes as pagerState. BottomPanel takes wn.a_2 callbacks, and fontStyleControl takes wn.c_2. I move the Composer and Modifier imports to q0 and d1, and Function0 and Function1 to wn. Function2, Function3, Function4 and Lambda stay on kotlin.jvm because this class still implements Function2 and extends Lambda. The kind‑1 constructor must also accept h0_2 so that what gets stored in second is what EditorContent expects.

I change only the casts and leave the storage as it is. Kind 1 still reads the control from fourth and the prefs from seventh, as its doc comment says render relies on, and the model and list still come from fifth and sixth. Re‑slotting the fields would risk breaking that contract for no gain. I also keep one class for all kinds instead of splitting it, because the existing callers construct it that way. The kind‑1 parameter keeps the name tapCountRepository. The type is what matters for the call, but the name no longer describes what it holds, and it probably deserves a rename later.

BottomPanel needs its outlined `remember { { callback() } }` click step. I add a small static on this class that passes the callback, a kind and the q0.q_2 composer straight to BooleanHashUtil.rememberAction and returns its wn.a_2. The remembering logic stays in one place rather than being copied into the panel.

The main edge case is the casts. Wherever a kind‑3 or default‑kind ComposeLambda is built, the values stored in third, fifth, sixth and seventh must really be wn.a_2 or wn.c_2 instances. If any caller still passes a plain Kotlin lambda, the restart fails at runtime with a ClassCastException instead of a compile error. I still need to check those construction sites and the BottomPanelKt and AodStyleComposables call paths. Kinds 0, 2 and 4 keep their existing calls. The changed | 1 forcing and the use of defaultFlags stay the same for every branch.

A test should build a ComposeLambda for kind 1 and check that invoke reaches Delay.EditorContent with modifier, pager state, model, list, control, prefs and action in that order. It should check the same for kind 3 with four wn.a_2 callbacks, and for an unhandled kind value with wn.c_2 callbacks, confirming it falls through to fontStyleControl. It should also confirm that the flags passed on are the captured changed value with bit 0 set, together with defaultFlags.